When the tabs screen's view is destroyed and recreated, for example when returning from the back stack, the selection bar's action buttons can fail to reappear or can crash because they are still attached to the old bar. Stale observers also keep updating views that no longer exist. Selection actions should reattach reliably, and selection-count updates should stop when the view goes away.

Right now the loop over `selectedActions` adds an action's view to `counterBar` only when that view has no parent. The action objects outlive the fragment's view, so after the view is recreated each action view probably still belongs to the old, detached counter bar. The null check then skips it, and the button never appears in the new bar. Just dropping the check would not work either, because adding a view that already has a parent throws. So I compare the parent against the current `counterBar`. If the parent is a different `ViewGroup`, I remove the view from it first and then add it. A view already in the current bar is left alone, so calling this twice does not add it twice. The click listener is set again on every pass, the same as before.

The second problem is that `selectedCounter` is observed with `this`, the fragment itself, as lifecycle owner. Each time the view is recreated another observer is registered, and the old ones keep writing to `selectionBar` instances that are gone. I switch to `getViewLifecycleOwner()`, so each observer is removed when its view is destroyed. A test should destroy and recreate the view and check that each action view sits in the new `counterBar` exactly once. It should also check that a count change reaches only the current `selectionBar`.